The FUSE mount that exposes an ATA disk as a single file defines its read and write callbacks as two near-identical blocks of code. Each takes the buffer's remaining byte count, moves the data through the block device, checks the disk's last result, optionally notifies a listener, and maps an IOException to -EIO. Any fix to one path has to be copied into the other by hand, and the two can drift apart. I want one shared definition of the transfer behaviour. What the mount does must not change: same byte counts, same -EIO cases, same notifications.

Today the mount setup builds two lambdas, `reader` and `writer`, before starting the loop thread that calls `Native.MountFuseFs`. They differ in only three places. One calls `device.read` and the other `device.write`. One checks `disk.LastReadResult()` and the other `disk.LastWriteResult()`. One calls `notification.read(count)` and the other `notification.write(count)`, each behind a null check. The rest is duplicated: capturing `buffer.remaining()` before the transfer, returning `-EIO` when the result is not `DiskResult.Ok`, and logging through `AtolaLogger.WriteError` before returning `-EIO` on an IOException.

I'll write a static factory that takes the block device, the disk, a write flag, and an `IntConsumer` for the notification, and returns an `IDoReadWrite`. I'm passing the notification as an `IntConsumer` because `notification::read` and `notification::write` bind to it directly. That removes the need for an interface over the notification type and still lets the factory stay unaware of that type. I'm resolving the null notification at the call site with a no-op consumer. This keeps the null check out of the hot path and keeps the factory's contract simple. I could have passed the device's read or write operation in as a lambda too. Since the matching result getter also has to switch, a single boolean keeps the two choices tied together and stops a caller from mismatching them.

On edge cases: `count` must still be read before the device call, because the transfer probably advances the buffer's position. The notification must still fire only after the result check passes. An IOException must still skip notification. The `ByteBuffer` import is no longer needed in this file, and `IntConsumer` replaces it. The factory needs `ATADisk` in scope; I'll check that it is already imported or in the same package.

Testing is hard without a FUSE mount. A test should pin down that a successful read and a successful write each return the buffer's original remaining count and notify the matching callback once. A non-Ok last result should give `-EIO` with no notification, and so should a thrown IOException. A null notification should not throw.